The artwork list loads its images through terse calls like `b.e(mContext).a(url).a(imageView)` on a class imported as `c.c.a.b`. These are unreadable and hard to maintain. Image loading across the app should read as ordinary Glide API calls and keep the same behaviour.

In ArtWorkAdapter, each parsed URL is bound to its ImageView through `b.e(mContext).a(url).a(imageView)`. Judging by what sits around it in the codebase, this is probably Glide's with, load and into under names that say nothing. The inconsistent form `c.c.a.b` shows up in several adapters, in the Matisse image engine and in an activity, so I plan to move them all to `com.bumptech.glide.Glide` together rather than patch one file. Here the chain maps directly to `Glide.with(mContext).load(...).into(imageView)`. The loop, the visibility toggle and the `openImagePreview(imageView, artWork, i)` call stay as they are.

Elsewhere I have to map each unclear call by its role. A single-letter method like `e` or `a` means different things depending on its position in the chain. Examples are placeholder, crossfade transition, override, priority, centerCrop versus fitCenter, and asBitmap versus asGif. I also need to check that the real Glide dependency is on the classpath. A test should confirm that images still appear and that tapping each one opens the preview at the right index.